The import alias `DataState` for `androidx.datastore.core.State` is vague and reads like a generic app type. Every file that imports the DataStore `State` class should use one alias that clearly names it as DataStore's state. This keeps casts like the one in `ActivityCollector` easy to read and consistent across files.

In `ActivityCollector`, kind 0 casts the receiver with `receiver as DataState<*>`. It returns true only when the state is a `ReadyState` whose `version` is less than or equal to the version of `arg` cast to `ReadyState<*>`. The alias `DataState` hides that this is DataStore's `State`. It also sits next to other aliases such as `ReadyState`, which makes it easy to confuse with an app-level type. `TransformCollector` imports the same class under the same alias, so I rename it to `DataStoreState` in both places and keep them consistent. Using the bare name `State` would be a worse choice because it collides easily with other `State` types.

This is a rename only, and behavior must not change. The cast target is the same class, and the `is ReadyState` check and the `<=` version comparison stay as they are. I still need to look through the project for any other file that imports `State as DataState` so it gets renamed too. A test should confirm the existing behavior still holds: version 3 against reference 3 gives true, version 4 gives false, and a non-ready state gives false.